The plate round-trip test puts an item into the freshly built plate before applying the saved update tag. As a result, the later "1 opdhcore:antizin" check can pass even if handleUpdateTag restores nothing. The test should prove that the synced tag alone fills the slot and that a restored, occupied plate accepts no more items.

Right now the test builds `loaded` from `POS` and the plate's state. It inserts `antizin(10)` into slot 0 and expects 9 back, so an empty plate takes exactly one. Only then does it call `handleUpdateTag(saved)` and `m_142466_` with an empty tag before checking the slot. Because the slot already holds one antizin from that early insert, the string assertion says nothing about whether the update tag was read. A broken sync path would go unnoticed.

I'll move the insertion to after the restore. The slot contents can then only come from `saved`, so the existing string check actually covers `handleUpdateTag`. Inserting `antizin(10)` into the restored plate should now return all 10. That pins down that a plate already holding its single item refuses more, and that the load with an empty tag doesn't quietly clear or loosen the slot. The rest of the test, including the client-side placement, stays as it is.